HcssDuration can only be added to by calling plus(...) explicitly. Kotlin callers want to write duration + 1.5 or duration + otherDuration with the + operator, so that duration arithmetic reads naturally, the same way it does for other numeric-like types.

HcssDuration has two single-argument plus overloads. One takes a Double of combined hours and adds it to millis after converting through MILLIS_PER_HOUR. The other takes a nullable HcssDuration and delegates to the first using duration.combined(). There is also a two-argument plus(hours, minutes). Neither single-argument function is marked as an operator, so Kotlin rejects a + b even though the signatures already fit. The fix is to add the operator modifier to those two. The two-argument form cannot be an operator, because plus must take exactly one parameter. I'm not adding a separate copying plus. The existing behaviour and its documented contract stay the same.

One edge case is worth flagging. These functions mutate the receiver and return this. So a + b changes a, and a += b behaves the same way. The KDoc already says so, but callers using + may expect a new value. A null HcssDuration argument is still allowed by the signature. Callers elsewhere might switch to the operator syntax, and I'll need to check those call sites. Tests should cover + with a Double and with a duration, the null operand case, and the fact that the left-hand operand is mutated.